The action bar on another user's page (chat, block, report) no longer builds. The chat utilities, the greeting-limit check, the dialog helper and the view model's status update have moved or been renamed, and this class still calls the old ones. There is also a behaviour bug. When a user who has already been reported tries to open a chat and the greeting-limit check does not come back as an allowed success, nothing tells them why. Instead the saved greeting state is quietly reset. They should see the limit tip and stay on the page.

Today `OppositeActionBase` imports `ResourceUtils`, `StringUtils` and `ToastUtils` from `core.chat.util`. It reaches the limit check through `CommonUserLogic.instance.observeNotReachUpper` and the confirm dialog through `DialogHelper.instance`. `DialogHelper` is now a plain object whose `showConfirm` takes a context and a no-argument callback that runs only on yes. The utilities now live under `app.chat.util`. `StringUtils` is gone, so I alias `ResourceUtils` as `StringUtils` instead of touching every call site. The presenter already uses the same alias approach for `LoginGuard` and `GreetingResponse`. The limit check is now reached as `CommonUserLogic.isNotReachUpper`, and it still returns something observable, so the observe call on `viewLifecycleOwner` stays. `updateStatus` now names its parameter `block`, so the success path of the blacklist request passes `block = blacklisted`.

The real fix is in `openChatAfterCheck`. On any result other than a success carrying true, it calls `SayHelloPrefs.reset()`. That gives the user no feedback, and it probably clears the greeting bookkeeping exactly when the user has hit the limit. I replace it with `SayHelloPrefs.showLimitTips()`. The else branch also catches a failed or loading status, not only a false result. So an error from the check will show the limit tip too. I'm keeping that as it is for now and will note it.

Other things still need a look. `BlacklistCallback` is passed straight to `showConfirm`, so it has to fit the new `() -> Unit` parameter. Un-blocking still goes straight to `setBlacklisted(false)` with no dialog. A test should pin down three cases. A success with true opens `ImChatActivity` with the loaded user. A success with false shows the limit tip and leaves the saved greeting state alone. A successful blacklist request updates the view model's block status, and a failed one leaves it unchanged.